The edit-profile screen no longer compiles, and it blocks the whole app build. It looks up its views without saying what type the lookup returns. It reads the occupation and doctor-specialty lists, and sets the "registered" preference flag, in a form the database adapter and preference manager no longer support. I want the screen to build again and to work exactly as before: the same spinners, the same snackbar styling, and the same saved profile fields and registered flag. Other screens with the same breakage are being fixed alongside it.

Today the profile activity fetches its spinners, the coordinator layout, the ss2 container and the snackbar's text view with a bare findViewById call followed by an `as` cast. Since findViewById became generic, Kotlin cannot infer the type parameter from a later cast, so these calls fail with a type inference error. The odd part is that neighbouring lines in the same method, such as txName, txEmail, txPhone and btnDone, already use findViewById<View>(...) with a cast. Only a handful of calls were left in the old form.

My fix is to give each of those calls an explicit <View> type argument and keep the cast. The cleaner option would be findViewById<Spinner>(...) and dropping the cast. I'm matching the form the file already uses so the method reads consistently and behaviour does not change. With the cast kept, a wrong view type still fails with a ClassCastException at the same point as before. The snackbar's text view inside the two error branches needs the same treatment, because it calls findViewById on the snackbar view.

The second problem is how the screen talks to the database adapter and the preference manager. It reads dbAdapter.occupation and dbAdapter.doctorSpecialty as if they were properties. It calls prefManager.setRegister(true) as if register were only reachable through a setter. The other call sites being updated show the same shift. MainActivity moves from getIS_BANNER_DELETE()/setIS_BANNER_DELETE to the IS_BANNER_DELETE property and from setUpdateStatus to updateStatus. GenericBySearch moves from tHANA/dISTRICT to THANA/DISTRICT. So PrefManager now exposes real properties, and register should be assigned with prefManager.register = true. The adapter is the opposite case. Its occupation and specialty lookups are probably now plain functions rather than Java-style getters, so they need to be called as getOccupation() and getDoctorSpecialty(). I should check their return types still fit idNames and idNames1 as lists of IdName.

Nothing about control flow changes. When a stored occupation exists, the code still opens the adapter, loads the list, closes it and puts the stored value first with id "0". Otherwise it still loads the list as-is, and the speciality branches mirror this. The spec log line still prints idNames rather than idNames1. I'm not touching that here, only noting it. The register flag is still set to true together with name, qualification, designation and bmdc, before the non-cancelable dialog appears. The "Select Occupation" comparison and the null checks on stored values stay as they are.

Other files need the same kind of fix, and I'll also sweep through the files not touched yet. MainActivity, DrugByBrandSimple and GenericBySearch all have bare findViewById casts. DrugByBrandSimple also reads thana and district through the renamed PrefManager properties and attaches CompanyNameWatcher instead of CompanyTextWatcher, so that watcher class must exist under that name. I'll search for any remaining bare findViewById(...) as casts and any leftover Java-style accessor calls on PrefManager or DatabaseAdapter.

For verification, the first bar is that the module compiles. Beyond that, a check should open the edit-profile screen with and without a stored occupation and speciality. It should confirm that both spinners fill from the database with the stored value first when present, and that the validation snackbar shows its text in yellow. After saving, the registered preference should read true along with the updated profile fields.